When an order mixes shipping methods (say, one item on Express and the rest on Standard) and the shopper uses a currency other than dollars, the order's detail page must agree with what checkout showed. It should list one shipping row per method. Each fee should be converted exactly as checkout converts it. The rows, less any discounts, should add up to the displayed total. Each goods card should give the delivery window of its own method. Otherwise a paid order can show a figure the shopper never agreed to, off by a penny or worse.

The order detail page's pay-info block builds its shipping rows into a container, one child view per row, each with a title and a fee. Checkout already handles a cart split across virtual shipping methods. What I need to confirm is that a placed and paid order of that kind reads the same on OrderDetailAty: the same rows, the same converted amounts, and goods cards whose dates come from each item's own method rather than one shared method. The page probably gets this wrong today. It may collapse the methods into one row, convert a summed fee, or date every card by a single method. I will check the fix against a concrete order rather than assume any of these.

Rounding is the subtle part. Standard carries three fees of 3.99. Checkout converts each one to pounds on its own, giving 3.15 each and 9.45 together. Converting the 11.97 sum at 0.79 gives 9.46. A page that converts the total instead of each fee is off by a penny and no longer matches checkout or its own total. So the test pins the exact strings: "Express £10.26" and "Standard £9.45", in that order.

I am writing this as a Robolectric test in OrderListTest, beside the existing order-page tests. Going through the real flow gives the strongest check. The test signs in, adds an address, and sets GBP. It adds the shirt to the cart with virtual_shipping_method_id 2 and the other three SKUs without a method. It places the order from checkout through CheckoutTest.checkoutFromCart, waits for an order sn, marks the gateway paid, and verifies the card. Seeding an order straight into the backend would skip the conversion path I care about.

For the total, I don't hard-code a number. I sum the subtotal, subtract the shipping discount and coupon figures, add every fee row, and compare that sum to totalTv. That tests the property that matters, that the rows make the total, and it doesn't depend on coupon amounts. A small helper reads a TextView's amount by keeping only digits and the dot, and returns 0 when the view shows nothing, because an absent discount may leave its field empty. Dropping the minus sign is fine because I subtract those fields explicitly.

The dates need scrolling. The goods cards are recycled, so I scroll the page's RecyclerView from the top in 200-pixel steps, lay it out at each step, and map each card's store name to its date text until the list can scroll no further. Then I assert that the Oxford Shirt's date ends with today plus 4 to today plus 7, Express's window, and that the Chef Knife's ends with today plus 10 to today plus 20, Standard's. I match only the end of the string so any prefix text can differ. I use LocalDate.now() to match the page's clock.

The row helper in OrderListTest, which finds the bound row of a given type on the order page, becomes public. CheckoutTest can then reuse it to open the order page after a wallet payment and check the balance and total figures there. For the same kind of reuse, CheckoutTest's own row(CheckoutV2Fragment, …) becomes public so other tests can read checkout rows such as the address card.